In the car list, when one car in the server's answer is missing a field or has it in the wrong type, that car still shows as a card. But the per-car data that taps read from stops lining up with the cards. Tapping that card or any later one can open the wrong car, show the wrong price or cart state, or crash. Each car should keep exactly one slot in every piece of per-car data, with blanks and "not in cart" for what failed. Also, when a car opened directly by id turns out not to exist, later visits should show the normal listing.

Both parsing loops in CarListFragment, the normal listing and the direct-open-by-id one, work the same way. They build a CarListing for each element of the JSON array and append values to a set of parallel lists: ImageTitleNameArrayListForClick, the URL, company, price, brand, description, km, id, catid, vars and fuel lists, plus Incart_AL. The CarListing is always added to ListOfdataAdapter after the try block, even when a JSONException cuts parsing short. The parallel lists only get the values appended before the failing key. So from that car onward, row index n in the adapter no longer matches index n in the click lists. Taps read by row index, so they pick up a neighbour's data or run past the end.

I don't want to drop the failed car from the adapter. The existing comments say the partly filled CarListing is still added below. I also don't want to rewrite both loops to parse into locals and append everything at the end. That would be cleaner, but it touches every key in two long blocks. Switching to the opt getters would change which failures are noticed at all. The smallest fix that restores the invariant is a repair in the catch block: bring every list up to a known length.

The target length is the title list's size before the car is parsed, plus one. I capture it at the top of each iteration as rowEnd. This only works if all lists are the same length when the iteration starts. That holds by induction if every iteration ends with each list one longer, which the padding guarantees on failure and a full parse guarantees on success. In the catch I call a small helper, padFullLists. It hands the string lists to RowLists.padTo from the common package and tops up Incart_AL with false. I still need to check that padTo only grows lists and never trims one. No list should ever exceed rowEnd, but it should not truncate if one does.

There are consequences to follow through. The emptiness check uses the title list. It now holds one entry per array element, so "no data" appears only for an empty array, not when every name failed to parse. I'm updating that comment to say so. In direct-open mode, the run block reads index 0 of the title list. After a failed parse that is an empty string rather than a missing element, which is better than an exception but probably worth a look in the detail screen. Separately, the direct-open branch that finds an empty answer shows the no-data views but leaves MainActivity.d_proid set. Every later visit therefore keeps requesting the missing ad. I'm resetting it to "0" there too and adjusting the comment in the run block that lists when the reset happens.

Nothing else needs to change. The helper lives in this class and RowLists already exists. The padding values are empty strings and false, which the tap code should treat as blank fields and not in the cart. I'll check that a blank id or price doesn't break the screen a tap opens.

A test should feed an array where a middle element lacks a key partway through. It should assert that every parallel list, Incart_AL and ListOfdataAdapter end up the same size as the array. It should also check that the elements after the bad one keep their own values at their own index, and that the padded slots are empty strings and false. Another case should cover a failure on the very first key, and one should cover a fully valid array so that nothing changes there. For direct-open, an empty answer must leave MainActivity.d_proid at "0".